WicLayout still has the imports of CDOSearchProcessListener and CircleImageView, and its contactImageView field, disabled by PARKED markers. Those classes are being brought back elsewhere, in the same step that restores the phone-number input checks in TelephonyUtil. WicLayout should declare these dependencies again so that the wic contact image and the manual search callbacks can be wired back in. The other parked pieces can wait.

WicLayout currently parks several core pieces behind PARKED comments: the CDOSearchProcessListener import, the CircleImageView import, and the private contactImageView field. Other pieces are parked too: ContactImageLoader, the FeatureViews classes and CdoSearchView. Because the imports are commented out, nothing in WicLayout can refer to the listener type or hold the contact image view. The telephony side is bringing CDOPhoneNumber and CDOSearchProcessListener back, along with the hasInputErrors check. So the manual_search package is probably live again, and this file can depend on it.

I only un-park what is now available. That means the two imports and the CircleImageView field go back as real code. The field has no initializer, so it starts out null. ContactImageLoader, FeatureViews and CdoSearchView stay commented out, because they belong to other parked groups and restoring them here could reference classes that are not back yet. I still need to check whether any parked code in WicLayout that reads contactImageView, or implements or uses the listener, should come back now. If it stays parked, the field is declared but never assigned, and the listener import is unused. Neither of those breaks the build, but any later use must handle the null image view. At minimum, a test should confirm that WicLayout compiles against the restored classes and that creating it does not touch the unassigned view.